The test runner wrappers in app.test.runners still refer to JUnit types through opaque names like g_2, j_2, c_2 and i_2. The SortingRunner should read as a plain JUnit Request that sorts its delegate's runner, using the real JUnit types, so it can be understood and maintained.

SortingRunner extends g_2, keeps a g_2 delegate and a Comparator over c_2, and in getRunner fetches a j_2 from the delegate, then calls a(runner) on a new i_2 built from the comparator. From the way it is used, these are probably Request, Description, Runner and the manipulation Sorter, and a(...) is probably Sorter.apply. The sibling runners, FilterRunner, LazyRunner and FilteredRunner, are moving to org.junit.runner.Request, Runner and manipulation.Filter at the same time. This class should match them so that the delegates and return types line up across the package.

The fix is a straight rename of imports, field types, constructor parameters and the one method call. Behaviour does not change. The class keeps no cache, so each getRunner call still asks the delegate again and sorts that fresh runner. I am not making it extend LazyRunner, because that would start caching its result, and that is a behaviour change. A test should check that getRunner returns the delegate's runner with its children in comparator order. It should also check that a second call goes back to the delegate.